Code that fills in protocol messages repeats the same copy-before-write guard at every field write: it checks whether the builder has already built, copies its contents, and clears the flag. It also reaches straight into the builder's internal fields, and some callers copy unconditionally instead. This noise hides what each branch actually sets, and it invites mistakes where one site drifts from the others. I want every call site to get builders through the message type's standard builder factory and make the builder writable in a single call. The fields, presence bits and results produced must stay exactly as they are today.

Right now every branch in MultiTaskCallable gets a builder by calling createBuilder() on a message's DEFAULT_INSTANCE. Before each write it repeats the same guard: if isBuilt is set, call copyOnWrite() and clear isBuilt. It then casts builder.instance to the concrete message and sets bitField0 bits and fields directly. The TtsConfig branch does this three times, once each for the config and the two TtsArgument builders. The RequestDetails branch does it once up front and once more inside each optional lookup. Other classes follow the same pattern. DispatchFunction6 calls copyOnWrite() with no isBuilt check at all, so the pattern is not even consistent.

The trouble is that the "may I mutate this?" decision lives at the call site rather than in the builder. Every caller has to know about isBuilt and the instance field and get the three-step dance right. I want the builder to own that decision through one method that makes its message writable and does nothing when it already is. The message it holds should be exposed under a clear name, message, rather than instance. Builders should come from newBuilderForType() on the default instance, which is the per-type factory. It returns a general type, so I cast it to ProtoBuilder. The declared variable types stay MessageBuilder and MessageBuilder2, so I still need to confirm those are compatible with ProtoBuilder, probably through subtyping. For the envelope I cast through ProtoBuilder and then to MessageBuilder2, as TaskFunction2 does for BackupRecord.

I could have kept the inline guard and only swapped the factory. I could also have copied unconditionally the way DispatchFunction6 did. The first keeps all the duplication. The second probably costs a copy on a fresh builder for no reason, and it still exposes the internals. A single idempotent call is shorter, and it keeps the built-message-is-never-changed guarantee in one place.

Behaviour has to be identical. A fresh builder has never built, so the first call is a no-op. nameBuilder and limitBuilder are built once and never touched again. detailsBuilder is made writable again before each optional write inside the try blocks, so if one lookup throws and is swallowed, the later writes still get a mutable message. A null app name still throws NullPointerException at str2.getClass(), with no result and nothing logged. The codes list still gets its mutable-copy check before elements are appended, and the presence bits keep their values: 1 for the template name, 16 for the primary value, 8 for the secondary value.

This cannot land alone. The builder class needs the new method and the rename from instance to message. Every other user of createBuilder(), isBuilt, copyOnWrite() and .instance across the project has to move at the same time, including DispatchFunction6, TaskFunction2, GrayscaleFuturesCallback and the further files that touch builders. The comments that still mention copyOnWrite or the repeated guard should be reworded so they match the new call.

Tests should pin down a few things. A builder can build a message, be made writable, be changed, and build again, and the first message must not change. The TtsConfig branch must still produce templateName "wellbeing_tts_set_app_limit_success" with bit 1 set and an "app_name" argument of value case 1. RequestDetails must set bits 16 and 8 only when the matching lookup has a value, and must survive a failing lookup. Finally, the envelope must carry the details under RequestDetails.extension.